Student avatars in the teacher cook list, and in other image-loading adapters, build their image URL from the older per-URL-type field on UrlTypeConstants. Image URLs should come from the same API configuration source the rest of the app now uses, so avatars resolve against one consistent base.

Right now the cook list adapter builds the student avatar URL by prefixing info.getStuImg() with UrlTypeConstants.currentUrlType.getImageUrl(). The students-path adapters do the same. Image bases are moving to UrlTypeConstants.ApiConfig, and the new notice-unread adapter already reads its avatar base from ApiConfig.getImageUrl(). While some adapters stay on currentUrlType, there are two sources for the image base, and they could drift apart.

The smallest consistent fix is to change each call site to UrlTypeConstants.ApiConfig.getImageUrl() and leave the rest alone. The concatenation, the placeholder and error drawable, and the Glide target all stay the same. I also need to find every other remaining currentUrlType.getImageUrl() caller, because leaving even one behind keeps the split. A test should check that the URL loaded for an item equals ApiConfig's image base plus the item's image path. Where the path is empty, it should still be the base alone, as it is now.